The object store reassignment report shows the wrong failure reason for failed object stores. The reason text can also break the XML report, and write failures vanish without a trace. The report should show the real, XML-safe reason, close its stream on load errors, and log write errors.

When the report is built from the properties file, an entry whose name starts with "ObjectStore_Fail_" takes its reason from properties.getProperty(strOSName). The failure entry's value appears to be a key, and the reason text is stored under that key. So the lookup probably needs to be two levels deep: first get the value of propName, then look up that value. The reason goes into the XML report as it is, so I pass it through XPathUtil.addCleanXMLText. I keep null as null, because either lookup can miss and the cleaner may not accept null.

Two more things in the same file. In the load path, if properties.load throws, the FileInputStream is never closed. I make fi start as null and close it inside the catch, ignoring any error from that close. The write path's catch of IOException is empty, so I log the error along with reportXmlFile. A test should check that a failed store's reason comes from the two-level lookup, that XML-special characters come out clean, and that a missing reason gives null.